The skin presenter no longer builds. The skin network API, the shared skin downloader and its listener, the network helper, the yes/no dialog's methods and the parameter annotation it relies on have all been replaced elsewhere in the project. The presenter must work against the current replacements and keep its behaviour the same for users. Claiming a skin, fetching download info, the newest-skin lookup and the mobile-data confirmation prompt must all still work. So must the pause, resume and already-downloaded handling. Without this, the skin screen cannot ship.

The presenter is a thin coordinator. It calls a skin API object for claiming a skin, download info, the list and the newest skin, and subscribes with RxJava Observers whose parameters carry an annotation. It drives a singleton skin downloader: it sets the context and listener, starts a download, checks whether a file is already on the device, reads a numeric status, and pauses or releases the downloader. It uses a network helper for "connected" and "on wifi" checks. It also builds a yes/no dialog through chained setters. Most of those collaborators now live under a different type with renamed members, and the dialog keeps its type but has renamed members, so the file no longer compiles.

The need is purely an API migration, so I keep the control flow exactly as it is and only retarget the calls. The API field becomes the repository type, and receive, getThemeDownloadInfo and getNewest map to its renamed methods. The downloader singleton maps to the download manager. Context setting stays, the listener is set through the callback setter, download becomes startDownload, toSkinFileInfo becomes toDownloadTask, isDownloaded becomes isFileDownloaded, and the loadStatus field becomes status. The listener interface changes type, but the onProgress signature I override stays the same. The observer parameter annotation switches to RxJava's own NonNull, which is probably what the old annotation meant anyway. The dialog's title, yes and no setters, click-listener setter and dismiss map onto the builder-style names. The left button still reads "sure" and the right one "cancel". ResourceUtils' formatted-string helper is renamed too, matching how other callers use it now.

I could rewrite the download logic around whatever richer state the new manager might expose. That would turn a mechanical port into a behaviour change, and the status codes 2, 3 and 6 are threaded through to showBottomLoadStatus in the view. I keep comparing the same integers. One point I have to check is onDestroy. The old code called release(), and the new manager's closest call is cancel(). I need to confirm that cancel also detaches this presenter's context and listener, and not merely stops the transfer. Otherwise a destroyed presenter could keep receiving progress. The same goes for toDownloadTask: its result is still assigned to a SkinFileInfo local, so it probably has to return that type, or a subtype of it, for the assignment to compile.

The edge cases stay as they were. A skin that is already downloaded is applied at once, whatever the status. Status 3 ignores the tap. Status 2 pauses and reports 6, so a second tap toggles pause. Status 6 sets allowMobileDownload, which nothing here ever clears. A missing network shows the noNetwork toast. Wifi, or the allow flag, starts the download directly. I'll also confirm that the new network helper's "available" check behaves like the old "connected" check, and that its wifi check does the same on metered connections.

Beyond this file, the other callers of these shared utilities are moving to the same new names at the same time. I should grep for leftover references to the old downloader, the old listener type and the old annotation. Their source modules probably cannot be dropped until those references are gone.

A test should pin down the branching in download(). An already-downloaded task calls useSkin. Status 3 returns without side effects. Status 2 pauses and shows status 6 with the current progress. No network shows the toast. Wifi starts a download and resets the progress. Separately, I want a check that onDestroy stops the shared manager. I also want to know that the dialog's left button starts the download and closes the dialog, and that the right button only closes it.